The nested event type on VerificationSheetViewModel is being renamed from VerificationEvent to SheetEvent, so every consumer of the sheet's events has to follow. This card PIN screen still refers to the old name and will stop compiling. Its sheet handling should keep working exactly as before under the new type name.

In CardPinOapFragment, observeBottomSheetEvents takes a VerificationSheetViewModel.VerificationEvent. It cancels the operative by navigating to OperativeState.Cancelled when it gets a PrimaryClickEvent or a CloseDialogEvent, and it ignores everything else through the else branch. The event hierarchy is being renamed to SheetEvent, and the subclass names are not changing. Once that happens, this signature and the two is-checks no longer resolve.

The fix is a plain rename here: the parameter type becomes SheetEvent, and the two branch checks use SheetEvent.PrimaryClickEvent and SheetEvent.CloseDialogEvent. I am not adding a typealias for the old name, because the other consumers, such as CardCvvPanOapFragment, BaseMagicFragment and the RalvaRen dialogs, are being moved in the same sweep. The behaviour should not change: cancel on primary click or close, ignore the rest. Any test for this screen should still show that those two events cancel and that a SecondaryClickEvent does not.